The 12-bit ECG baseline offset of 2048 is hard-coded as a bare number in many places: the realtime record panel, the import panel, the data writer, and the byte decoder. Adding and removing it must always match, and today nothing ties those copies together. I want one shared definition so the offsets cannot drift apart.

Right now the realtime panel adds 2048 when it turns stored ECG samples into the result array. When it receives data, it subtracts 2048 before branching on the ECG type. A comment there already warns that this offset must equal the one EcgDataHolderToData adds back, which is a sign the pairing is fragile. The same literal shows up in the import panel's addEcgData, in DataWriter's baseline filtering and rebuildBaseline, and in ByteStreamDecoder.int8to12's default argument. I'm putting a single named constant on EcgConstant, where ECG_TYPE already lives, and pointing every site at it. A per-class private constant would leave the cross-file coupling in place.

Behaviour must not change. The value stays 2048, and the short casts and arithmetic stay as they are. A test should show that a sample run through the subtract/add round trip comes back identical. It should also check that int8to12 with its default argument gives the same output as before. EcgDataHolderToData probably still has its own 2048 and needs a look.